The test classes for arranging and missing numbers, and for Menu2, still carry labels from a past work plan: "Job 4", "Job 5", issue numbers, a pointer to JOBS.md, and test names that call a level "new". Once that work is done, these labels only confuse readers. The comments and test names should describe what each test checks now, with no trace of that history.

ArrangeNumbersTest opens with a class comment that starts "Job 4:". Three of its test names call a level new: countByThreeAscendingStartsAtItsNewFirstLevel, countByFourAscendingGoesOnToItsNewSecondLevel and countByFiveAscendingStartsAtItsNewFirstLevel. "New" only makes sense against an older chain that a reader can't see. Dropping "Job 4:" leaves a sentence that still says what the class covers: arranging numbers from the main menu through Menu2's dialog and along the level chains. Dropping "New" from the three names leaves names that still describe the behaviour. I keep the bodies as they are. They are the arrange, playRound, chain and arrow calls, and the assertEquals on host.front().getClass(), and they go on checking the same classes. I rename rather than delete because the tests still pin down real behaviour.

The same cleanup applies to NumberLineMissingTest and Menu2Test, since they carry the same labels. In NumberLineMissingTest I remove "Job 5" and the issue numbers and reword the doc comments to say what each test checks. In Menu2Test I remove "Jobs 4 and 5" and the JOBS.md reference. Renaming a JUnit method has no callers to fix up. Still, a search for the old names in build scripts or docs is probably worth doing. Nothing about behaviour changes, so the existing tests under their new names are the check, and they should pass exactly as before.